The short-video API interface declares its endpoints with unclear names: its annotations come from retrofit2.x and its return types are io.reactivex.o. These do not line up with the standard Retrofit and RxJava types. The interface and ShotVideoRepository, which calls it, should use the standard library names so the networking layer builds and reads clearly. Each endpoint must keep its current path, method and query keys, because the server expects them.

Right now ShotVideoApi marks each of its five endpoints with f_2 and each parameter with s, both imported from retrofit2.x. Every method returns io.reactivex.o. Judging by the paths, f_2 acts as a GET and s as a query parameter, but nothing in the names says so. In ShotVideoRepository the scheduler transformer is applied through a method called a. The other service interfaces that change along with this one (CourseApiService, VideoCollectionApi and WelfareApiService) use the same unclear names. WelfareApiService already returns io.reactivex.Observable, which suggests the project means to use the standard types.

I am switching to retrofit2.http.GET and retrofit2.http.Query, and to io.reactivex.Observable. This is a straight rename rather than a wrapper or alias layer, because an alias would keep the confusing names alive. In ShotVideoRepository, each ".a(RxSchedulers.ioMain())" becomes ".compose(...)", and the repository's declared types become Observable too. The mapping has to stay exact. Every endpoint here is a GET, and the keys stay videoId, page and type. queryVideos still sends the 1-based page index under "page", not "pageIndex". Any other callers of these methods still need a look, in case they rely on the old return type name.

A test against a mock server should pin this down. queryVideos(1, "x") should issue a GET to api/shortVideo/queryShortVideo with page=1 and type=x. Each videoId method should hit its own path with videoId as the query key. Retrofit leaves out null query values, so the test should also decide what a null videoId is expected to send.